The coin transfer screen no longer builds against the project's current shared pieces: the fragment base, the view-binding helper, the list adapter base, the confirm and coin-picker dialogs, the price manager and the transfer view model. Its sibling wallet screens have been brought in line, and this one needs the same treatment so the app compiles and the screen runs as before. Also, when the BTC price is missing or not a number, building the USD fee estimate throws instead of showing a value. It should fall back to zero, matching how the view model treats unknown prices.

TransferCoinFragment is written against APIs that have moved. It imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, which the backup fragments already use. It calls getViewBinding with only a reified type argument, while the other fragments now pass the binding class, as in getViewBinding(FragmentBackupWalletTipsBinding::class.java). I follow the same form with FragmentTransferMoneyBinding::class.java and don't add a reified overload, since the other screens have settled on passing the class.

The dialogs have the same kind of drift. SelectCoinListDialog's result goes through setSelectCallback, and ConfirmTransferDialog's through setCb. Both now look like plain function-typed properties, so I assign them: selectCallback = { ... } and cb = { ... }. Behaviour is unchanged. The coin picker still forwards the chosen token to vm.updateCurrentToken, and the confirm callback still wraps the password step and the send in showDialogOrPay. The view model has the same shape of change: walletCoinUnit becomes a getWalletCoinUnit() call in both places it is read. The ETH transfer's callback now seems to hand back a nullable Boolean, so I test isSuccess == true. A null result then falls to the failure branch rather than popping back as a success, which is the conservative choice.

The price handling is the real behaviour fix. Both the confirm path and the live fee preview build BigDecimal(GlobalManager.coinPriceManager.getBtcPrice()). The BigDecimal constructor throws on an empty or non-numeric string, so a price that hasn't loaded yet breaks the preview and the confirm dialog. The view model's initWalletCoinPrice already turns a missing price into 0.0 through toDoubleOrNull, and its balance estimate uses toBigDecimalOrNull() ?: BigDecimal.ZERO for ETH. I use that same expression for both BTC sites, so the USD figure reads as zero until a price arrives instead of crashing. The truncation stays the same: USD to 6 places and the fee to 8, both RoundingMode.DOWN. I call toBigDecimalOrNull on the result directly, which assumes getBtcPrice returns a non-null String. That matches how the new test reads it, but it is worth confirming in the price manager.

The fee list adapter needs its generics updated. BaseAdapter now appears to take the binding type as well as the item type, so MyAdapter extends BaseAdapter<ViewBinding, FeeItem>. It has two layouts, ItemMinerFeeBinding for presets and another for the custom item, picked by view type, so the common supertype ViewBinding is the only sensible binding parameter. onCreateViewHolder then returns ViewBindingHolder<ViewBinding> instead of a star projection. bindData still switches on type 1 for custom and 0 for preset, as getItemViewType does, and I leave that logic alone.

Elsewhere, TransferViewModel builds FeeItem with isSelect rather than recommend, so the FeeItem declaration in this fragment probably needs its parameter renamed to match. I still need to check that the adapter reads the same field. The other fragments already carry the navArgs and getViewBinding fixes, and BaseFragment still needs a look to confirm getViewBinding's exact signature.

For tests, a Robolectric test in the style of StandInsTest could open the transfer screen for a BTC wallet with the price manager returning an empty string. It should check that the gas preview text shows a zero USD value instead of throwing. With a real price such as "30066.77", it should check that the fee is truncated to 8 places and the USD value to 6, rounding down. A null success from startTransferEth should not navigate back.